When a MusicSetArtworkRequest is parcelled and restored, for example when it is passed between components or survives process recreation, its album-cover and auto-load settings are lost. The restored request should behave exactly like the original, including those two settings.

Right now writeToParcel calls the ArtworkRequest superclass and then writes only the musicSet parcelable. The Parcel constructor mirrors that and reads back only musicSet. The albumCover and autoLoad booleans are never serialized, so an unparcelled request comes back with both at their Java default of false. Any caller that relied on albumCover or autoLoad being true silently gets different behaviour after the request crosses a parcel boundary.

I'll write each flag as a byte of 1 or 0 after musicSet, and read them back in the same order with a nonzero check. The read order must match the write order exactly, or the fields shift. Parcel.writeBoolean would be neater, but it needs a newer API level, so the byte form is the safer choice. I should check whether any other subclass fields are also missing from the parcel. A test should parcel a request with each combination of the two flags, unmarshal it through CREATOR, and assert that musicSet, albumCover and autoLoad all round-trip.